The ErrorReporter test polls the published value in a sleep loop with a five-second deadline, and to check that nothing is published while reporting is disabled it sleeps a fixed 50 ms and hopes. That makes it slow when things go wrong, timing-dependent, and weak at proving a negative: a late publish could slip past the sleep. The test should wait for exactly the work the reporter has started and then read the result, so every assertion, including the disabled case, is deterministic.

Right now the test builds the reporter with a CoroutineScope on Dispatchers.Unconfined. The published helper spins with Thread.sleep(5) until reporter.sink.value equals the expected LazyStateInitializer or five seconds pass, then asserts. For the disabled case it sleeps 50 ms and asserts the value is still 700. Both are guesses about timing. The loop only returns early on success, so a wrong value costs the full timeout. The fixed sleep cannot tell "never published" apart from "published after 50 ms".

I want the test to own the reporter's scope so it can tell when the launched work is finished. I'll create a plain Job and pass CoroutineScope(job). Every coroutine the reporter launches then becomes a child of that job, and published() can runBlocking-join all current children before reading sink.value. I join the children rather than the job itself, because the job never completes on its own. I'll also have the helper return the value and leave the assertEquals to the caller. That lets the disabled case use the same helper: after logMessage(52, ...) it joins whatever was launched and checks the value is still 700, with no sleep. Because the scope has no dispatcher, launches probably run on Dispatchers.Default. That is fine, since joining waits for them either way.

One edge case: children are captured at call time. If the reporter launched nested work from another scope, this would miss it, so I should check that ErrorReporter launches directly in the scope it is given. The imports change accordingly: Dispatchers goes, Job, joinAll and runBlocking come in. The assertions on log.entries stay as they are.